In the receive-car manager list, every row's status text gets repainted grey at the start of binding. That overrides the colour each state is meant to show, so non-pending rows can look wrong. The status colour should follow the row's state, and recycled rows must still never keep another row's colour.

Right now `bindState` starts by setting `holder.text2` to `c_666666`. It then hides `buttonLayout`, and only when `bean.state` equals `CarInviteState.UNCOOPERATE.getCode()` does it switch the text to `c_feac11` and show agree and refuse. The unconditional grey reset is what forces the colour onto every row. The colour should come from the state itself (or from wherever the other files now define it), not from a blanket default in this method. So I'm dropping the reset and narrowing the doc comment to the button-hiding rule, which still holds.

The cost is recycling. Without the reset, a view that showed a pending row in orange could keep that orange when it's rebound to a different state. So I need to check that every non-pending path, here or in the related changes, sets `text2`'s colour explicitly. The buttons stay safe because `UiUtils.hideView` still runs first. A test should bind a pending row and then rebind the same holder with another state. It should assert that the text colour changes to that state's colour and that `buttonLayout` is hidden.